The weekly cookbook API and its data type use the misspelled name "weebcookbook" throughout the data layer, the API interface, and the home screen. The misspelling makes the code hard to search and read. The naming should be corrected consistently to "week cookbook" everywhere, with no change in behaviour.

Right now DataManager's weebcookbook(shopId) hands off to mHttpHelper.weebcookbook and returns an Observable of BaseResponse<WeebcookbookBean>. The same misspelling runs through HttpHelper, HttpHelperImpl, the Retrofit AppApi method for "app/cookbook/week", HomeContract, HomePresenter, HomeFragment and EatListBeanParentBean. Renaming the bean class affects every import, so this cannot be a local fix. The whole chain has to move together: the bean class and its file, the interface and implementation methods, the contract's view callback onWeebcookbook, the presenter method, and the fragment's field.

I keep the endpoint path and the token query parameter exactly as they are. Only Java and Kotlin identifiers change, so the request sent over the wire stays the same. The parameter stays named shopId in DataManager and token in HttpHelperImpl. I am not touching that mismatch here. Nothing new needs testing beyond a clean compile. Any leftover reference, for example in adapters or HomeFoodsFragment, probably still needs a search for "Weeb" to confirm it is gone.